LocalStorageManager writes its "BlockedNumbers" list to SharedPreferences through an unclear helper, js_2.t, taken from an unrelated third-party package. I want these writes done directly with the standard SharedPreferences editor, so the storage code is readable and no longer relies on that outside class.

Right now LocalStorageManager saves the serialized JSON array of blocked numbers by calling js_2.t(prefs, "BlockedNumbers", jsonArray.toString()). This happens in two places: once after appending a new entry, and once at the end of the later method that rebuilds the array. Going by its arguments, js_2.t probably just stores a string under a key. But the name tells nothing, and it belongs to a com.applovin.impl package that a local storage class has no business depending on. I will replace both calls with prefs.edit().putString("BlockedNumbers", ...).apply() and drop the import.

I am choosing apply() and not commit() because I assume the helper wrote asynchronously. That assumption still needs checking against js_2.t itself. If it turns out to have used commit(), callers that read the value right away may behave differently. The other class that uses this helper, NumeroPrefsManager, and the OfferFormatter or PathBuilder concat helpers should get the same plain treatment. A test should confirm that after adding and after removing an entry, "BlockedNumbers" holds exactly the expected JSON string.